The live chat adapter's bind code is hard to read. The boolean that says whether a message came from someone other than the logged-in member is called just `flag`, and the triangle drawable variable has inconsistent casing. The reply screen is also launched with a bare request code of 500 that must silently agree with the live detail activity's own value. I want the naming to say what each value means, and the request code to come from one place so the two sides cannot drift apart. None of this should change how chat rows look or behave.

In `bind`, the adapter works out a boolean that is true when the entity's user id is empty or differs from `AccountUtils.getMemberId(context)`. In other words, it is true when the message is from someone else. That value is called `flag`, and it drives four things: the triangle drawable, the bubble color (white versus color_3d96ff), the early return in the click listener, and the later branch that runs other people's text through Html.fromHtml. With a name like `flag`, every reader has to go back to the comment to learn which way round it is. That matters most at the `!flag` return in the click handler. I will rename it `fromOthers`, so that `if (!fromOthers) return;` reads as "your own messages don't open the reply screen". I will also fix `triangledrawable` to `triangleDrawable`, and update the recycling comment so it talks about the sender and not "flag".

The click handler calls `startActivityForResult(intent, 500)`. DetailLiveActivity already has a private `REQUEST_REPLY` constant set to 500, and it probably checks that value in onActivityResult. Two copies of the literal invite drift. I will make that constant public and refer to `DetailLiveActivity.REQUEST_REPLY` from the adapter. Another option is a separate constant inside the adapter, but that would still be a second copy. The handler already casts the context to DetailLiveActivity to get the draft, so depending on that class for the code adds no new coupling. Both places end up with the same value, 500, so behaviour stays the same.

The same kind of cleanup goes across the other adapters in this pass. That means renaming `tColor`, `mColor`, `datestr`, `ip_name` and the misspelled `iocnRes`/`iocnColor`, plus the span variables in the floor adapter. A discarded `getColor(R.color.color_333333)` call in MyCommentAdapter can also go, since its result is never used. In ShareModuleAdapter2, `iconRes` is still passed twice to `setTextColorAndIcon`. I am keeping that call exactly as it is, because this pass is only renames and dropping unused code, and nothing there should change.

Nothing here changes logic, so a test only needs to confirm behaviour stays the same. A row from another user should still get the plain triangle and a white bubble, and clicking it should start the reply activity with request code 500. A row sent by the logged-in member should get the "me" triangle and the blue bubble, and clicking it should do nothing. A recycled row should follow its new entity.